In the personal data screen's region picker, changing the province or city wheel updates the province and city but leaves the district from the earlier choice in place. The saved or displayed address can then pair a new city with a district that does not belong to it. Changing a higher level should clear the district.

The province wheel's change handler sets countryname and countryid from the chosen province. In the first branch it also resets cityname and cityid to the first city in the list. The city wheel's handler likewise sets cityname and cityid from cities.get(wheel.getCurrentItem()) in its first branch. In both places areaname and areaid are never touched, so they keep the district picked under the previous province or city. The cause is that these handlers refresh only the levels above the district. I can't confirm from here what condition selects the first branch, probably whether district data exists, so that still needs a look.

The minimal fix is to blank areaname and areaid in those two first branches. The alternative, picking the first area the way the first city is picked, would mean depending on an area list I'm not sure is ready at that point. An empty value is honest: the user has simply not picked a district yet. A test should change province, then city, and check that the district comes back empty each time.